When a web page asks to show the title bar and a head height has been set earlier, the white spacer view also appears under the header. This leaves a blank gap. When the header is shown, the spacer should stay hidden, matching the screen's initial layout.

Right now showTitle() makes mLayHeadView visible. Then, if mSetHeadHeight is greater than zero, it also makes mTvWhiteHeadHeightView visible. The old comment says the spacer is meant to show whenever a head height was set, whether the header is shown or hidden. That is the problem. The spacer probably exists to reserve room when the header is gone, so showing it next to a visible header stacks extra empty space. The fix is to hide the spacer with GONE in showTitle(), with no condition. This is simpler than refining the mSetHeadHeight check, and it matches the stated initial layout, where the spacer is hidden while the header is visible.

hideTitle() decides separately whether the spacer appears when the header is hidden, and I still need to look at it. The mSetHeadHeight path that sets the spacer's height also needs a look, to confirm it doesn't flip visibility behind this. To test this, set a head height, call hideTitle() and then showTitle(), and check that the header is VISIBLE and the spacer is GONE. Also check the case where no head height was ever set.